The minus-quantity click handler is hard to read. It holds the decremented count in a variable named oldCount, which a comment has to correct. The else branch has throwaway locals, one of them never used. The code should be tidied for clarity with no change to behaviour.

In onClick, the handler computes product.getOrderCount() - 1 into a variable called oldCount. A comment admits the variable holds the new count. If the value is non-negative, it sets it on the product, notifies the adapter, stores the quantity through a new CartStore, and rebinds totals. Otherwise it pins the count at 0 through a local orderCount, notifies the adapter, reads the count into an unused quantity, and rebinds totals without storing anything.

I'll rename the variable to newCount so the apology comment can go. In the else branch I'll pass 0 directly and drop the unused quantity read. I'm deliberately not making the else branch store through CartStore, because that would change behaviour. This is a readability cleanup only. A test should still confirm that decrementing from 1 stores 0, and that decrementing from 0 leaves the count at 0 with no store call.